The flow support code in this file is almost unreadable because its members carry single-letter names. The collect method of Flow is called c, and collector fields are called W, X and Y. FlowKt has helpers named c and f. Anyone tracing a catch, dropWhile or onCompletion path has to keep a mental map of what each letter means. I want these members to have names that say what they do, so the operators can be read, reviewed and debugged directly. The rename must not change any behaviour, and the project's other files must be updated to use the new names.

Right now Flow exposes its collection entry point as c, while FlowCollector already has a readable emit. ThrowingCollector keeps its failure in W and throws it on every emit. DropWhileCollector keeps a BooleanRef in W, the downstream collector in X and the predicate in Y. While the flag is false it drops values for which the predicate returns true. Once the predicate fails it sets the flag and forwards everything from then on. FlowKt.c runs an onCompletion action through action.d. If the action fails with a different error, it adds the original cause as suppressed and rethrows. FlowKt.f wraps the collector in an OperatorCollector, collects upstream, and passes COROUTINE_SUSPENDED straight back. It rethrows an error that is identical to the wrapper's W, which is probably the downstream failure. Any other error it returns as the upstream failure, and it returns null on normal completion.

The cause of the problem is naming only. I'll use collect on Flow, cause on ThrowingCollector, and matched, downstream and predicate on DropWhileCollector. On FlowKt I'll use invokeSafely and catchImpl. These names match the roles that the KDoc comments already describe. I'm renaming in place rather than adding aliases or wrappers, because keeping both names would leave the confusing ones in use.

The renames reach other files. Every Flow implementation has to override collect, including ValuesFlowLambda. OnCompletionAction's d becomes invoke, and its W becomes block. The OperatorCollector field that catchImpl compares against must be called primary. Any caller of FlowKt.c or FlowKt.f still needs a look so it uses the new names. Fields marked @JvmField become part of the public surface, so Java callers or reflection need checking too.

The edge cases are identity checks, and they must stay intact. catchImpl must still compare with === against the downstream's primary. invokeSafely must still skip addSuppressed when the error is the cause itself. Tests should pin down four things. dropWhile drops until the first predicate failure and then passes every value. catchImpl returns upstream errors, rethrows downstream ones, and passes suspension through. invokeSafely attaches the cause as suppressed only when the error is a different throwable. ThrowingCollector throws its stored cause on emit.